The test for sharing a tennis analysis to a circle still uses the English player names "Sinner" and "Alcaraz". It should use the Chinese names the app displays, 辛纳 and 阿尔卡拉斯, so the test matches what users actually see.

This test opens a not-started tennis match from BaseActivity via openWqFenXi("9001", ...) with home and away names. It taps the share button on the analysis tab, then waits for a SHARE post whose Link content mentions the home player. Both the names passed in and the name in the content check are English. The sibling tennis tests (TennisAnalysisTest, WqRealtimeIndexActivityTest) are moving to the Chinese names 辛纳 and 阿尔卡拉斯. This one should follow so the suites stay consistent.

Only two places need to change: the arguments to openWqFenXi and the contains() check on the Link content. Both must use the same string, because the content check verifies that the name passed in reaches the shared post. The URL prefix "/tennis/match/9001?" and the author, group and kind checks stay as they are. The assertion should still require the home player's name, now 辛纳, in the shared content, so non-ASCII text is carried through the share.